The install-flow activities have drifted apart from the shared UI and SDK components they use. OnBoardingActivity still calls InstallationScreen with parameter names the component no longer has. It still renders its bottom content through its own helper instead of the shared installation content. It extends TrackedComponentActivity directly rather than the generated Hilt base that the other install activities use. It also overrides onNewIntent and the permission-result callback with signatures that no longer match. I want the onboarding screen aligned with the current component and SDK APIs so it compiles and behaves like the other steps of the flow.

Today OnBoardingActivity builds its screen with InstallationScreen using scaffoldState, onClickExit, illustrationProvider, progress, mainBody and mainBottomContentProvider. The bottom slot renders through ToDisplayViewContent(viewState). The sibling activities (Synchronisation, Install, InstallationSuccess) are being moved to one vocabulary: state, onBackClick, mainIllustration, stepNumber, title, subtitle, and either action or actionTitle/onActionClicked. So onboarding has to use the same names: state for the scaffold, onBackClick that still calls finish(), mainIllustration with the onboarding drawable, stepNumber = 1, subtitle for the body, and action for the bottom content. For that slot I'll use the shared InstallationContent(viewState), which needs a new import, rather than keep a local renderer. Synchronisation now calls it the same way, so the two screens render view states the same way. I still need to check that InstallationContent takes the view state type this activity holds.

The class is annotated @AndroidEntryPoint but extends TrackedComponentActivity directly. The other entry points in this flow, and TopupInterstitialActivity now too, extend their generated Hilt_ base. I'll switch to Hilt_OnBoardingActivity to match. I should confirm that the generated base still ends up extending TrackedComponentActivity, so tracking is not lost.

onNewIntent currently takes a nullable Intent. The platform override now takes a non-null one, so the parameter becomes Intent. The body that stores the new intent for the next onResume does not change. PermissionReadPhoneDialog.onRequestPermissionsResult now names its callbacks blockGranted and blockRefused, as TopupInterstitialActivity shows. Granted still calls viewModel.initialize() and refused still finishes. A test should check that a granted result triggers initialization, a refused result finishes the activity, and a new intent replaces the stored one.